When a payment screenshot is verified but no UTR or transaction number can be read from it, the add-money screen shows a toast and goes no further, so the player cannot finish the deposit. The screenshot should still be uploaded, and the player should be able to type the UTR and send the request. Tests need a way to produce such a screenshot.

The test helper PaymentScreenshot.draw always writes a last line "UTR: " plus the utr argument. A screenshot with no UTR therefore cannot be drawn: passing null would print "UTR: null". I want null to mean the screenshot has no UTR at all, so the image leaves that line empty. It still keeps five lines, so the rest of the layout stays where it is. I prefer this to adding a second draw method, because callers that pass a real UTR keep working unchanged.

The real problem is in AddMoneyActivity. When the payment is verified but no UTR is found, that branch only shows the toast and never calls uploadImageToServer(imageUri). I'll add that call. The new test draws a screenshot with a null UTR and waits for "Upload Success". It then types the UTR into utramount and clicks add_money_btn. It asserts that the deposit row has the amount, the typed UTR and a "Pending" status.